Repeated reads after a metered input stream has reached its end can inflate the reported response byte count. A read that returns -1 should add nothing, so the report matches the bytes that actually came through, no matter how often callers probe the end.

In MeteredInputStream's single-byte read(), one branch records the response end time and builds the metrics. The other branch always calls count(1), whatever read returned. Once the end-of-stream branch no longer applies, probably because the metrics are already built, another read() that returns -1 falls into the else branch. There it is counted as one byte. A caller that checks for the end more than once would see response bytes go above the real total.

I'll pass the actual outcome to count: -1 when the result is -1, otherwise 1. That keeps count as the single place that accumulates. I expect it to treat a negative argument as "nothing read", the same way the buffered reads probably pass their return value through. That is better than adding a separate guard around the call, but I still need to check that count really ignores -1. The test should mix read(), read(buffer, 0, 4) and read(buffer). It should then call read() and read(buffer, 0, 4) again past the end, and after close() confirm a single report with exactly 10 response bytes.